The total progress bar tween in LoadingManager carries a cast that does no work, like the casts being cleaned up in the OBJ loader and MTL texture provider. The casts should go, but the bar must keep filling by the same fractional steps.

When a descriptor finishes, the code tweens progressBarTotal's SCALE_X toward maxProgressBarX times assetManagerCompleteCount, divided by the queue size plus that count. It casts assetManagerCompleteCount to float first. Java evaluates left to right, so if maxProgressBarX is a float the product is already a float and the division is floating point. The cast then adds nothing but noise. I need to confirm that maxProgressBarX really is a float. If it were an int, dropping the cast would turn this into integer division and the bar would stick at zero until the end. The other files are dropping casts in the same spirit, so this matches them.

Nothing else in the expression changes. The denominator, the 0.1f duration and the pollDescriptor call that follows keep their current order. The denominator is still read before the poll shrinks the queue. A test should drive a small number of descriptors through the loader and check that the total bar's target scales are the same non-zero fractions before and after. A truncated value, where a mid-load step reads as zero, would show the cast still mattered.